Unfollowing a seller from the user's own following list doesn't work. On the profile, open the list of people you follow and tap the follow button next to a seller. A confirmation dialog appears, but confirming it does nothing, and the seller stays followed on the backend. Reaching that list through the My Account tab, then my profile, can also fail before the list opens. The following list should unfollow the seller once the user confirms. The profile-and-follow end-to-end test should cover this path so it doesn't break again.

In UnfollowDialogFragment, the handlers are attached in an OnShowListener. It looks up the buttons with getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) on a CustomAlertDialog. That dialog probably draws its own layout, with btnPositive and btnNegative, rather than the stock AlertDialog buttons. So getButton either returns nothing usable or a button the user never sees, and the visible "unfollow" button has no listener. I'll look the buttons up by id in the dialog's own layout with findViewById(R.id.btnPositive) and findViewById(R.id.btnNegative). That matches what is actually on screen. It is better than wiring listeners through the builder, because the fragment's existing click listeners stay as they are.

Getting to the list is the second problem. My profile starts its presenter in onCreate, before the views are bound. BaseProfileFragment.showLoading can then run while `loading` is still null. A null guard there is the smallest fix. Moving the presenter start would ripple into every profile subclass, so I'd rather not do that here. Other view methods in the base fragment may have the same early-call exposure and still need a look.

For the test, I'll extend ProfileFollowJobTest after the existing unfollow. It should run the follow service and wait until the backend no longer lists user 100 among Ravi's followers, so the second half starts from a clean state. Then it follows again and waits for the backend to hold the follower.

Next it switches the home BottomNavigationView to navigation_my_account and opens my_profile_container, which launches a ProfileActivity. From there it taps profile_following and waits for "Ravi Kumar" to appear in the following list. It then taps follow_action and waits for ShadowDialog's latest dialog to be showing, clicks that dialog's btnPositive, and runs the follow service. The assertion is that the backend no longer has user 100 as Ravi's follower. Clicking btnPositive directly is the point of the test: it's the exact button the user presses, so a stock-button lookup would leave this step failing. The test does not rely on re-following right after unfollowing; it waits for the backend to drop the follower before following again.